The resend-email page opened from the invoice records, and from the invoice view's "发送" button, probably shows an empty title. The page never sets a title in code, and the title bar ignores the title its layout declares. Users should see "重新发送" at the top of that page. The invoice tests should check what a user actually sees and taps, and should cover the send path from the invoice view, which they currently do not exercise.

The GXTitleBar constructor only calls init(). A `title_text` attribute set in a page's layout is never read, so any page that leaves its title to the layout probably shows a blank title bar. SendEmailActivity seems to be such a page. The invoice tests hide this because they only read the `invoice_mail` field by id and never look at the title. I could set the title in SendEmailActivity's code, but other layouts may rely on `title_text` in the same way. Reading the styled attribute in the title bar fixes every such page at once. It must only apply when the attribute is present, so a null title leaves the bar alone. A title set later in code still wins because it is applied afterwards.

On the test side, the resend-from-records test should assert that the send page shows "重新发送". The invoice-view test currently stops at the PDF preview intent. It should go on to tap "发送", follow to SendEmailActivity, and check both the title and that "lisi@example.com" is prefilled. For consistency, the re-issue test should reach the change dialog by tapping its visible word, "变更", through JobSteps.tapWord instead of clicking `R.id.changeInvoice` directly. That way it follows the label a user sees. The label is probably "变更", but I need to confirm that tapWord finds it.